In the enquiry list fragment, the TextView that appears when there are no enquiries to show, or when the request fails, is held in a field just called `textView`. The name says nothing about its purpose. The comments that explain when it is shown or hidden repeat the vague name, so they are hard to follow. The field should have a name that says it is the "no enquiries" placeholder, and the comments should use that name. Behaviour must not change: the same view, with the same layout id, must show and hide under exactly the same conditions as now.

The fragment binds a RecyclerView and a TextView in `init()`. The TextView comes from `R.id.textView` and is stored in a field also named `textView`. In the Volley response handler, each JSON element whose "Message" is not "0" makes the view VISIBLE. An element with "0" makes it GONE and adds an `Enquery_Model` to the list. The last element therefore decides the final visibility. A `JSONException` shows the view, and so does `onErrorResponse`. The only reason for the change is readability. A reader of these branches cannot tell that "textView" means the empty or error placeholder without opening the layout.

I'm renaming only the Java field, to `tvNoEnquiries`. The layout id `R.id.textView` stays as it is. Renaming the id would be cleaner in the long run, but it would mean editing the layout XML, and other code that looks up that id would probably need a check too. Keeping the change inside this one class keeps the risk close to zero. The field is package-private, not private, so something else in the same package could in theory reference `textView`. That still needs a quick search before I rename it. If it turns up anywhere, that caller has to change as well.

Every use has to move together: the declaration, the `findViewById` assignment, the two branches inside the loop, the catch block and the error listener. The comments in the loop, after the loop and on the error listener name the field, so they should use the new name. One of them needs re-wrapping to stay within line width. I'm not touching the duplicate `recyclerView_enquery` lookup in `init()` or the last-element-wins visibility logic. Both are outside the scope of a rename.

Since this is a pure rename, a test only needs to confirm behaviour stays the same. With every element's Message "0", the placeholder is GONE and the adapter has all rows. If the last element's Message is anything else, the placeholder is VISIBLE. A missing key, or a network error, leaves the placeholder VISIBLE. An empty array sets an empty adapter and does not change the placeholder's visibility.